The operation splash ad stays silent on several failure and ready paths. With no activity or no container it reports nothing, and a preload without a pending show never reports that it is loaded. Callers waiting on these callbacks can hang. Every path should end in a clear loaded, shown or error signal.

Today `startAd` returns quietly when the activity is null or finishing. In `showSplashView` a null container skips binding and sends no callback. In the preload branch, when `pendingShow` is false, the code does nothing, and a comment admits that such a preload never reports loaded. Loaded is only reported from the view's `onLoaded`, and shown is never reported there. Whoever is sequencing ads probably waits on these callbacks, so silence leaves it stuck. The same gap seems to exist in other ad classes such as `OperationInterstitial`, `BaiduFeedAd` and `GdtExpressAd`, which get the same treatment.

I'll call `notifyError` on the bad-activity and null-container paths. A preload with no pending show gets `notifyLoaded`, because the creative already sits in the config. In `onLoaded` I'll send `notifyLoaded` and then `notifyShown`. A preload followed by a real show may therefore report loaded twice; I still need to check how `BaseAd` handles repeats. Tests should pin down one terminal callback per failure path, and loaded followed by shown after binding.